During an interval workout the voice coach stays quiet about the intervals. When an interval starts, it does not say how long that interval is, whether the length is a distance or a time. During the last seconds of a timed interval it does not count down. Runners following an interval plan without looking at the screen lose track of where they are. The coach should announce each interval's length in the selected voice and units, and count down the closing seconds of time intervals.

The measurement service already registers with the EventManager for SessionDataEvent. Through the VoiceFeedbackFilter it turns session figures into words with the TTSEngine and speaks them. Meanwhile the workout runner publishes WorkoutIntervalStartedEvent and WorkoutIntervalCountdownEvent, and the service does not listen to either, so the coach never mentions intervals. I'll register two more observers next to onSessionData and unregister them in the teardown before voiceFeedbackManager.release().

When an interval starts, the DISTANCE base goes through distanceWithTotalToWords with the user's metric setting and one decimal. A time interval goes through timeToWords, with value divided by 1000, because the value is in milliseconds. The countdown uses numberToWords with the SECONDS usage, so plain numbers are spoken. Both handlers bail out when getEngine() returns null, which matches the null check that probably already guards the session-data path. These events are not routed through the VoiceFeedbackFilter, because an interval announcement should not be throttled like periodic figures. That choice still needs a look against how often countdown events fire.

In the existing navigator test, a ShadowMediaPlayer info provider records the file name of each clip the player is asked for. No pack is installed, so nothing actually plays. After each workout run, the test waits until enough clips have been requested. It then asserts the exact order: "5.wav", "seconds.wav" for the first five-second interval, one clip per countdown event taken from the recorded events, and then "0.wav", "point.wav", "1.wav", "kilometers.wav" for the 0.1 km interval. The list is a CopyOnWriteArrayList because the provider may be called off the test thread.